The application class no longer builds against the current state of the project. The feature dependency stores appear to no longer offer a setter method and instead expose their dependencies as a writable property. The WorkManager version in use also appears to expect the worker configuration as an overridden property rather than an overridden function. The app class still uses the old forms in both places. It needs to compile again while keeping the same behaviour: every feature store gets the shared component before any feature reads it, and WorkManager uses the injected worker factory.

Today, right after the component is built, the application class hands the same instance to twenty-one feature stores, from ContentDepsStore through AutoPaymentsDepsStore. Each call goes through setDeps and casts the instance to that feature's deps interface. Separately, the class implements WorkManager's configuration provider by overriding getWorkManagerConfiguration(). That override builds a Configuration with appWorkerFactory. The KDoc above it warns that WorkManager must not ask for it before initDagger has run.

Both call sites are probably broken by changes elsewhere. The stores seem to have moved to a plain settable property. That matches a wider clean-up that also renames fields in a widget view model's state: config becomes screenConfig, and the SingleScriptWidgetModel argument names change. For WorkManager, newer releases declare the provider's member as a Kotlin property named workManagerConfiguration. The function override then no longer overrides anything and fails to compile. I should check the WorkManager version in the build files to confirm this is the cause rather than guess.

The fix is mechanical, and I want it to stay that way. Each setDeps(instance as X) call becomes an assignment of instance as X to the store's property. The order and the casts stay exactly as they are, and so does the comment about doing this before any feature reads its store. I could collapse the twenty-one lines into a loop or a helper. I won't, because each store is its own object typed to its own interface, and a generic helper would hide the per-feature cast that makes a wrong mapping fail loudly. For WorkManager I'll turn the override into a property with a getter, not a stored val. A getter builds the Configuration on each access and reads appWorkerFactory only when it is asked for, which keeps the existing timing note in the KDoc true. An initialized val would read the lateinit-style injected field during construction and fail.

On edge cases, the casts keep their current behaviour: if the component ever stops implementing one of the deps interfaces, the cast throws at startup, just as before. I also need to look at each DepsStore to see whether its property is nullable, lateinit or has a custom setter. If the old setDeps did anything beyond storing the value, the property setter must do the same, and that still needs a look. Any other callers of setDeps in tests or other modules also need updating.

A test should check that after application setup, each of the listed stores returns the application component through its property. It should also check that the WorkManager configuration returned after initialisation carries the injected worker factory. Beyond that, a clean build of the app module is the main check that nothing else still calls the old forms.